The shared leanback list binder sits on base types and methods whose names are unclear: a parent class called c_2, an adapter accessor a(), a position accessor j(), and listener interfaces in a package named m9. Nobody can tell what these calls do without digging, and the code cannot be matched against the list library's documentation. I want the binder written against the MultiType item binder API and the standard RecyclerView holder methods, with the click and long-press listener interfaces in a readable package. Selection, focus, click and equality behaviour must stay exactly as it is today.

Today BaseItemViewBinder extends za.c_2 and imports BinderContext and OnItemLongClickListener from m9. To reach the adapter it calls a() and casts the result to PageListener or PagedListBase. To get a holder's position it calls j(). bindSelection uses these calls to report the selected page, to compare the holder's position with getPage(), and to request focus when the adapter is enabled. selectItem uses them to call setPage. The holder uses j() in equals, handleClick and handleLongClick. The logic is fine; the problem is that none of these names says what it does.

My plan is to extend me.drakeet.multitype.ItemViewBinder directly and switch every a() to getAdapter() and every j() to getAdapterPosition(). The listener interfaces move to a binder package that declares onItemClick(int, View) and onItemLongClick(int, View), which match the calls the holder already makes. I could keep a thin local wrapper class with the old method names so subclasses stay untouched. That would keep the confusing names alive, though, so I would rather use the library API everywhere.

For equals I use the qualified BaseItemViewBinder.BaseItemViewHolder in the instanceof check and the cast, so it is clear which nested type is meant. The comparison still looks only at the adapter position, never at the view or the item. One edge case: getAdapterPosition() probably returns a no-position value for a holder that is detached or waiting on a layout pass. Two such holders would then compare equal, and so would a pending holder whose value matches getPage() in bindSelection. That was already true of j() if it behaved the same, so I am not changing the semantics here.

Other code has to move with this. The new binder interfaces and a BaseListAdapter built on MultiTypeAdapter come alongside. The casts of getAdapter() to PageListener and PagedListBase still need a look, because the adapter class behind these lists has to implement both or the casts will throw at runtime. Subclasses of BaseItemViewBinder that still call a() or j(), or import from m9, need updating. The build also needs the MultiType dependency.

A test should pin down the behaviour that has to survive the rename. Binding the holder whose adapter position equals getPage() marks it selected while keepSelection is true, and focus is requested only when autoRequestFocus, shouldAutoFocus() and isEnabled() all allow it. selectItem passes the holder's position to setPage and marks the view selected. A click passes the adapter position and the itemView to the listener. A long press does the same and returns true, so it is consumed. Two holders are equal exactly when their adapter positions match.